SaveChannelActivity has casts that do nothing: the inflated layout is cast to View, the selected spinner entry is cast to CategoryInfo, and a string array element is cast to String. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, as part of a wider warning cleanup.

In onCreateView, inflater.inflate already returns a View, so the cast on the value stored in v does nothing. In the spinner's selection handler, catogry is taken from shownCategories by pos. The cast to CategoryInfo would only be redundant if that list is declared as a list of CategoryInfo, which is probably the case but still needs a look before I remove it. In the save handler, id comes from url.split("/"), so id[id.length - 1] is already a String. Removing each cast changes nothing at runtime, because the compiler already knows these types.

I'll leave everything else as it is, including the field names and the debug println. The comment saying pos indexes shownCategories rather than categories must stay. The only thing to confirm is that the code still compiles cleanly, which mostly comes down to the generic type of shownCategories. A test adds little here. The matching CategoryAdapter change replaces the literal 1 in showSoftInput with InputMethodManager.SHOW_IMPLICIT, with the same intent.